The main screen's bottom bar has a Streets label, but no streets page sits behind it. Tapping it only leaves the label highlighted. Because that slot is empty, the Create and My Art pages show up one position too early, so their labels open the wrong pages. Banners that link to a street also do nothing. The main screen should show the streets list under its own label, with every later label opening its matching page. A banner's street link should open that street.

Today `pages` starts with `GalleryFragment` and then grows through three `init` blocks. These add the daily calendar, the creating page and the my-art page. The comments claim the create page is index 3 and my-art is index 4. In fact they end up at 2 and 3, because nothing ever fills the streets slot. `selectPage` only moves the pager when `index < pages.size`. So the last label, whose index is out of range, stays highlighted without a page, and the Streets label at index 2 opens the create page. The cause is that the streets fragment never joins the list.

I'll replace the piecemeal `init` blocks with one literal list in bar order: gallery, daily, `StreetListFragment`, creating, my-art. Inserting into the middle of the current list would also work. But the split `init` blocks and their index comments are exactly what let the order drift, and a single list makes the order plain at a glance. The `index < pages.size` guard can stay as a safety check. The doc comment about labels that have not joined yet no longer applies, so I'll drop that part.

I'll also subscribe to the "goto-street" tag for `AdvertRouter.StreetAction`, the same way the challenge route is handled. The handler puts `action.id` under `KEY_BASE_STREET` and starts `StreetActivity`. The list probably stores a full street under that key, so `StreetActivity` needs a look to confirm it also loads from a bare id. Tests should cover three things: the streets page sits at index 2, tapping a street opens `StreetActivity`, and the My Art page is the fifth label.